The new-house detail page's surroundings tags (such as 银行) have no test coverage today. Tapping 银行 should open the Baidu map screen already set to the banks category, in the same way the map screen's own tags do. That behaviour needs a test so it stays working.

The NewHouseDetailActivity test already walks the page. It taps the community entry and checks that CommunityDetailActivity opens with the "bj-c4" CommunityBean. It also taps a similar-house entry in linear_near_house. Nothing checks the map tags in linear_map_tags. Those tags are meant to send the user to BaiduMapActivity with the right category already picked. The cleanest check is the intent itself. I add a test between the community and similar-house steps that follows the same pattern: find the tag by its text with Screens.shown, assert Screens.reached, tap it, then read the next started activity.

The test should fix two things: the target class is BaiduMapActivity, and the "position" extra is 6. I take 6 to be the banks index in the map screen's own tag order. This is probably right, but I still need to confirm it against that list, because it is the detail that proves both screens use the same mapping. Using -1 as the default for getIntExtra means a missing extra fails the test rather than passing by accident. No production code is expected to change with this.